Launches from the recents option view and the recents settings screen ask ActivityManager to skip the starting window on the next activity started. That request is global, so it can land on the wrong launch. The suppression should belong to the specific launch it is meant for.

Right now each launch path gets an ActivityManager and calls skipStartingWindowOnNextActivity() just before startActivityAsUser. That sets a pending state on the system side, which the next activity start consumes. The comment even says this call comes right before the launch it is meant to affect. If the launch fails, or a different start slips in first, the flag goes to the wrong activity or lingers. The cleaner carrier is the ActivityOptions object we already build with makeCustomAnimation. I'll call setDisableStartingWindow(true) on it, so the request travels in the same bundle as the intent.

In the settings activity the launch currently drops the options entirely. It has to pass opts.toBundle() so that both the zoom animation and the flag take effect. The am local then goes unused. The ActivityManager-side method probably has callers elsewhere that need the same treatment. A test should confirm that the bundle handed to startActivityAsUser carries the disable-starting-window flag, and that no global skip state remains after a failed launch.